When a delete through GameContentProvider fails, for example because of a bad selection, the error is logged and swallowed, and the caller just gets 0. That looks the same as "no rows matched". Callers need to see the failure, the way update already surfaces its errors.

Right now delete wraps the database call in a catch of Exception. The catch logs the message through CCLogger.error with TAG and then carries on with count still 0, so the count > 0 check skips notifyChange. The existing comment even notes that update behaves differently and lets exceptions propagate. I could drop the try/catch entirely, but then the failure would no longer be logged in this provider. Rethrowing the same exception after logging keeps the log and makes it reach the resolver. Because the throw happens before the count check, no change notification goes out, which is what we want. Java's precise rethrow should let throw e compile from a catch of Exception, as long as both delete paths throw only unchecked exceptions. That is probably true, but I still need to confirm it.

I need to rewrite the comment to say failures are logged and rethrown and that no notification is sent. The test that expected 0 should instead assert that resolver.delete throws SQLException for a selection on a missing column. It should also check that the inserted row is still there and that the GameContentProvider log tag has entries.